The splash screen's startup helpers have misleading names. `isRefresh` reads like a boolean check but performs the network and update check, and `motionLogin` does not describe the automatic login it performs. Rename them so the startup flow reads clearly and is easier to maintain.

In `SplashActivity`, `OnActCreate` calls `isRefresh()`. That method falls back to `splash()` when `NetworkUtil.isNetworkAvailable` reports no network. Otherwise it goes on to the update path. The `is` prefix suggests a predicate returning a boolean, but the method is a void action. `motionLogin()` posts the stored user id from the shared preferences to log in automatically. It is reached in the branch that does not start `WelcomeActivity`. The word "motion" is unclear and hides that purpose. I'm renaming them to `checkUpdate` and `autoLogin`, which describe what they do.

Both methods are private, so only call sites in this class need updating: the one in `OnActCreate` and the one in the callback's `else` branch of the welcome-screen check. Behaviour stays identical. I'm doing the same cleanup in `AdActivity`, where the cryptic counter `x` becomes `countdown`. A build that compiles and reaches the same screens is the check. There is no new logic to unit-test.